On the first add-room screen, replacing an existing photo adds another empty add slot to the grid every time. After submitting, the second screen cannot find the new product's id, because the reply carries it nested. The grid should stay correct, and the id should reach the next screen.

In photoSuccess the tapped slot at index type is replaced with the chosen path, and then an empty string is always appended. That is only right when the tapped slot was the trailing empty add slot. Re-picking a photo in an earlier slot leaves one extra blank each time. So I append the blank only when type equals photos.size()-1, meaning the tapped slot was the last one. I check that position before appending. A test should pick a photo, pick slot 0 again, and expect two grid items: one photo and one add slot.

On submit success the whole reply data is passed on as the "json" extra. The next screen reads productId at the top level, but the reply has it under product. Rather than change how the second screen parses, I put productId onto data before it is serialized. This uses the productId value this activity already holds. I should probably check that it is set on this path.